The stream-info callback in Audio358624 still implements the old ResultListenerHolder.ItemCallback interface and calls the opaque access$3300 helper. Now that the metadata task and its callback names have changed, it no longer matches. It should receive stream metadata through the current interface and show the track info as before.

Audio358624$16 currently implements ResultListenerHolder.ItemCallback. Its onLoaded(LoadResult) hands the result to Audio358624.access$3300, and onFailed(String, int) keeps the HTML in lastBadHtml only for codes -3 and -1. The metadata fetch now goes through StreamMetadataTask, whose ItemCallback uses onMetadataLoaded(StreamMetadata) and onError(String, int). So this class has to switch interfaces and method names or it will not compile. Audio358624 now has a static showTrackInfo(Audio358624, AudioItem, StreamMetadata) that forwards to showTrackInfoDialog, so the success path calls that instead of the unclear access$3300.

I keep the error switch body exactly as it is. Only the method name changes, so codes -3 and -1 still store the HTML and every other code is ignored. The sibling $17 callback is moving to MetadataTaskCallback in the same way. A test should check that a metadata result reaches showTrackInfoDialog with the same item. It should also check that only -3 and -1 update lastBadHtml.